The Robolectric screen tests start each activity from a hand-built Intent. Some put raw extras under internal keys such as "YinzMenuActivity url param". Others call an activity's own intent builder, and some pass no intent at all. So they skip the route the app actually uses to open a screen from a yc:// feature link, and a broken link mapping can slip past them. Each test also repeats a boilerplate Picasso singleton setup. Tests should open screens through the app's real link resolution and drop the duplicated image-loader setup.

In CardOptionsChooserActivityTest, setUp calls ScreensTestSetup.apply() and then installs a Picasso singleton on RuntimeEnvironment.getApplication(), swallowing IllegalStateException if one is already set. The test then builds an explicit Intent for CardOptionsChooserActivity with the URL under the "YinzMenuActivity url param" extra. That copies an internal key into the test. If the extra key or the feature routing changes, the test either breaks for the wrong reason or keeps passing while real links fail. I want the test to open the screen the way a yc:// link does. That means going through Links.open with "yc://feature/CARD_OPTIONS?url=" plus the mock server's /options URL, and handing the resulting Intent to Robolectric.buildActivity.

The Picasso block is copied across many tests. The WallpaperActivityTest comment says it imitates the manifest's PicassoProvider. I am removing it here and in the sibling tests. Image loading still needs a singleton when these screens set up under Robolectric, so that setup probably has to live in shared setup. I still need to check that ScreensTestSetup, the FeedServerRule path or the resolver actually provides it. After the change the imports of Picasso and RuntimeEnvironment go unused and can be dropped. The same pattern applies to the blog, cheerleader, calendar, wallpaper and favorite-player tests, each with its own feature name. The tests should still show that confirming a pick opens the cards of that path. That now proves the URL query parameter reaches the activity through resolution, not through a direct extra.